The sketch-action handler in the list screen decodes the result code with raw numbers. It masks with 0xFF and 0x100, then switches on bare literals 2 through 14. A reader cannot tell which number means drag, link, set due, delete or confirm without hunting down the code that sends it. If a sender ever renumbers an action, this switch quietly falls out of step. I want the handler to refer to the same named action codes and bit masks the rest of the app uses, with exactly the same behaviour as today.

The handler splits sketchAction into two parts. The low 8 bits, taken with & 0xFF, are the action. Bit 0x100 is a flag meaning the task was newly created. The switch then dispatches on the literals 2 through 14. For example, 2 opens the drop panel, 5 links to lastOpened, 9 and 14 advance the status with an Undo snackbar, 10 deletes several ';'-separated filenames, 11 records lastOpened and maybe offers a jump, and 13 opens a new linked sketch. Inside the status lambda there is also an extra literal comparison, action == 14, that triggers the highlight.

The problem is purely one of readability and drift. These numbers only mean something because whoever launches the sketch sends the same values. Nothing in this method ties them to the sender. That makes the switch hard to review and easy to break when codes change elsewhere.

My plan is to use the named constants that already describe these codes for every literal, including the two masks. The mapping is 0xFF to MASK_ACTION and 0x100 to BIT_NEW_REQUESTED. The actions map as 2 to TYPE_START_DRAG, 3 to TYPE_LINKED_ACTION, 4 to TYPE_LINKED_ACTION_REMOVE, 5 to TYPE_LINKED_ACTION_LAST_OPENED, 6 to ACTION_SET_DUE, 7 to ACTION_HIGHLIGHT, 8 to ACTION_DELETE_SKETCH, 9 to ACTION_CHANGE_STATUS, 10 to ACTION_DELETE_MULTIPLE_SKETCHES, 11 to ACTION_CONFIRM, 12 to ACTION_DISMISS, 13 to TYPE_ADD_EMPTY_LINKED_TASK and 14 to CHANGE_STATUS_WITH_HIGHLIGHT. The comparison inside the lambda must use the same name as its case label, so the two cannot diverge. The names mix TYPE_ and ACTION_ prefixes. That is probably because they are shared with other code that builds these results. I'll reuse them as they are rather than introduce a second, private set of constants here. A local enum or fresh constants would just recreate the duplication I'm trying to remove.

Because only this file changes, each name must already resolve here. It could come from this class, from an implemented interface, or from an import. I still need to confirm that and check every value against the literal it replaces. A wrong mapping compiles fine but silently swaps behaviours. For example, delete and set due would trade places. Java case labels also need compile-time constants, so each name has to be a final int initialised with a constant expression. Otherwise the switch won't compile. Two names with equal values would be caught as a duplicate case label. A name with a wrong value would not be caught.

I'll leave the explanatory comments in place. They still mention numbers such as action 11, actions 9 and 14, and action 10. They remain accurate as long as the constants keep those values, though they could later be reworded to use the names. The decoding logic itself stays as it is. The flag test remains > 0, and the action is still extracted before the switch, so results with the new-task bit set still land on the right case.

A test should pin the decoding down. 0x10B (267) should decode to the confirm action with newTask true, and 0x00B to the confirm action with newTask false. Each action constant should equal its former literal, so any future renumbering fails loudly. Where feasible, I'd also check that the status-change-with-highlight code still highlights after advancing, and that the plain status-change code does not.